The delivery address list needs each saved address shown as readable rows. The street and building number appear together, the postcode and city appear together, and labelled fields look like "Floor: 3" with the value in a distinct font. Blank values must not leave stray spaces. A missing value shows as "-", so rows stay consistent.

StringUtils today only builds the two-line day tab label through spanTabLayoutText, using Spanny and RelativeSizeSpan. The new address list rows need two more kinds of text. The first is plain joining of two parts, like street with building number or postcode with city, where either part may be blank. Joining with a plain template would leave leading or trailing spaces, so I filter out blank parts with isNotBlank and join the rest with a single space. The second is a label followed by its value, where the value is styled with a Typeface. For that I take a string resource and a Context, append the value through CustomTypefaceSpan, and use "-" when the value is blank.

I keep both as overloads of concatenateText on the injected StringUtils, so the adapter and the fragment can share them. Edge cases are both parts blank, which gives an empty string, and whitespace-only values, which count as blank. A test should check that a row renders "Floor: -" when the floor is missing.